The token cipher for Block Store storage can't be read or maintained. It leans on an unclear key-wrapper type from an unrelated package and on an unclear string extension. How tokens are actually enciphered, and with which parameters, is hidden inside that helper. It should rely only on the standard Java crypto API. Each encrypted token must carry everything decrypt needs, so whatever encrypt produces decrypts back to the same text. The same class also acts as the Block Store write's failure listener, and callers need an explicit way to say which of the two roles an instance plays.

Right now createSecretKey returns a value of type c, built by wrapping a SecretKey with the argument 25. On M and above the key comes from the Android keystore under keyStoreAlias: it is generated if missing, otherwise read from the SecretKeyEntry. Below M it is a SecretKeySpec made from the UTF-8 bytes of the first 32 characters of the alias plus device ID, and the alias is first passed through n() when it is shorter than 32. encrypt and decrypt then ask the wrapper for a Cipher through k(mode) and call doFinal. Which transformation that gives, and where the IV lives, is unclear from this code. That is the problem: nothing in this file says what format a stored token has.

I want createSecretKey to return a plain SecretKey and the class to build its own Cipher. I'm choosing AES/GCM/NoPadding because the keystore key is already set up with ENCRYPTION_PADDING_NONE and randomized encryption required. That means the cipher picks the IV on encrypt. I'll prepend cipher.iv (12 bytes) to the doFinal output before Base64 URL_SAFE encoding. On decrypt I'll build a GCMParameterSpec with a 128-bit tag from the first 12 bytes and run doFinal over the rest. Keeping the IV next to the ciphertext seems better than storing it elsewhere, since Block Store holds a single value. I still need to check that the key generator's block mode allows GCM, because that part of the builder lies outside what I'm touching. For the short-alias case I'll replace n() with padEnd(32, '0'), so the substring(0, 32) that follows always has enough characters.

The class also implements OnFailureListener and serves as the Block Store write's failure listener, as the BlockStoreListener alias over it suggests. So I'm adding an Int kind to the constructor: 1 means it en- and decrypts tokens, 0 means it is the write failure listener. Every place that constructs BlockStoreCipher has to pass a kind now, and those call sites need a pass. Whether onFailure should branch on kind probably needs a look too.

There are some edge cases. Tokens written by the old path have a different layout, so they will fail to decrypt, and decrypt then returns an empty string. Callers probably treat that like nothing stored, but I should confirm. An input shorter than 12 bytes makes GCMParameterSpec or doFinal throw. An IllegalArgumentException is not a GeneralSecurityException, so I need to see whether the surrounding catches cover it. If the device ID carries non-ASCII characters, the first 32 characters can encode to more than 32 UTF-8 bytes, which AES would reject as a key length. That is probably not the case in practice, but it's worth noting. A null context below M still yields a null key, and both methods then return an empty string, as before.

I'm dropping the imports of the platforminfo c and kotlin.text.n, since nothing here uses them anymore.

Tests should pin down a round trip: decrypt(encrypt(x)) == x for empty, ASCII and multibyte tokens. Encrypting the same token twice should give different strings, because the IV is fresh each time. The decoded output should be at least 12 bytes longer than the plaintext. Flipping one ciphertext byte or cutting the input short should make decrypt return an empty string rather than crash. On the pre-M path, a short alias should be padded with '0' up to 32 characters and still give a working key.